When a gate is added or edited with photos, the add/edit request goes to the server straight away, while the photo uploads are still running in the background. The gate can be saved with image links to files that are not on the storage yet. If an upload fails, the gate is still saved and points to a file that never arrives. The gate should only be saved after all of its photos have finished uploading. If any photo upload fails, the gate should not be saved, and the user should be able to try again.

Right now upLoadImageToCloud builds the stored link from the upload key and returns it at once. The transfer is started through transferUtility.upload, and an UploadListener is attached that only calls updateList on state changes and shows a toast on error. Back in the click handler, the gate object is filled with those links and leafManager.editGates or addGates is called right after. Nothing ties the request to the uploads finishing. That is the whole problem: the links are known early, but the files may not exist yet and may never exist.

I don't want to rework how the links are built, because returning the key-derived link is fine. What has to move is the moment the request goes out. So I'll keep the set of transfer ids that are still running for this save. An id is added when its observer is created, right after transferUtility.upload succeeds. The add or edit call is wrapped in a stored closure instead of being called directly. After the gate is built, if nothing is pending (no images, or every open failed with an IOException and was left out), the closure runs at once. Otherwise onStateChanged removes the id when it reaches COMPLETED, and the closure runs when the set becomes empty. Only a removal that actually happened counts, so a repeated COMPLETED callback can't send the gate twice.

For failure, onError keeps its toast. If the id was one of ours, it clears the whole pending set and drops the closure, so later completions of sibling uploads don't send a half-backed gate. It also hides the progress bar and re-enables btnAdd so the user can retry. Checking that the removal succeeded matters here as well: a second error from another upload of the same save, or an error from an unrelated transfer, should not reset the UI again. One edge case is that the closure uses the activity as the listener, so if the activity finishes mid-upload the late callbacks still hit it. I'll leave that as it is. The doc comment on upLoadImageToCloud has to stop saying the request goes out before the file is on the server.

The listener callbacks probably come on the main thread, so a plain HashSet should be enough. That is worth keeping in mind but needs a look at the transfer library if it turns out otherwise.

A test should set up a gate with a photo whose upload fails. It should then check that nothing was posted to the gate endpoint, that the failure toast shows, and that the form is usable again. The existing test, where a gate with an uploaded photo is saved with its link, should keep passing. That confirms the deferred send still fires on completion.